The example's integration tests (ExampleApplicationTest, ExampleDataTest, ExampleQueryTest) each carry their own copy of the same scaffolding. Each one boots the example the way web.xml does and pushes every request through the request listener, the session filter and the DispatcherServlet. That is three copies of the boot sequence, the teardown and the per-request plumbing, and they have to be kept in step by hand. A change to how the example starts or how a request runs has to be made three times. The tests should share one boot-and-request harness, so that each test class holds only what is specific to it.

ExampleQueryTest currently holds its own static MockServletContext, ContextLoaderListener, ExampleSessionFilter and DispatcherServlet. Its @BeforeClass sets the projectName and contextConfigLocation init parameters, fires SetuServletContextListener and the Spring context listener, initialises the filter, and initialises the servlet with an empty contextConfigLocation. After all that it logs in as "tom" to get a clientKey. An @AfterClass destroys the Spring context. Its private request helper builds a GET request under the "/example" context path and adds the clientKey and the name/value pairs. It runs the request listener around filter.doFilter with a MockFilterChain, and parses the body with Jackson. ExampleApplicationTest and ExampleDataTest contain nearly the same code. Among the differences, ExampleApplicationTest adds no clientKey, and ExampleDataTest switches to POST when there is a body and returns the raw response.

I am moving the shared parts into an abstract base class that each test extends. The base class owns the static mocks, a @BeforeClass named startExample, the matching teardown, and small helpers. newRequest(method, path, params) builds the request, perform runs it through listener, filter and servlet and returns the response, and json parses that response. I am not using a JUnit rule or a plain utility class. Static state plus inherited @BeforeClass matches what the tests already do, and it lets ExampleDataTest keep the raw response when it needs it.

The ordering is the edge case to watch. JUnit 4 runs a superclass @BeforeClass before a subclass one, but only if the subclass method does not shadow it. So the base method has to be named something other than start, and ExampleQueryTest keeps its own start, which now only does the login. That login calls request, which depends on the servlet already being initialised, so the base setup must finish first. Giving the two methods different names is what guarantees that. Next, the static fields live once in the base class and are shared by every subclass in the same JVM. Each subclass therefore gets the base @BeforeClass run against the same servletContext, and addInitParameter is called again on it. Whether that is harmless, and whether the context is destroyed and rebuilt cleanly between classes, probably depends on how Surefire forks and on MockServletContext's behaviour. I'll look at that before relying on it. The clientKey handling stays in each subclass, because its value differs per class.

In ExampleQueryTest, request becomes newRequest("GET", path, params), then the clientKey is added, then json(perform(request)) is returned. The parameters are now added before the clientKey rather than after. That should not matter for distinct names. The imports for the servlet, listener, Spring mock and Jackson types go away, leaving only MockHttpServletRequest. ExampleApplicationTest and ExampleDataTest get the same treatment, and ExampleApplicationTest's class comment shifts the web.xml and backing-service description onto the base class.

No new test is needed. The existing assertions in all three classes are the check, and they must pass unchanged. That shows the shared harness boots the context, runs the filter and servlet, and returns the same JSON as before. ExampleQueryTest's row assertions against example/setup.sql should still hold, since the login and the request path are otherwise unchanged.